The screen tests repeat the same chores in every class: logging a seed user in, tapping a button in the latest dialog, and faking a photo picked from the album. MineTest and AddCustomerTest each build a PNG in the cache directory, click through the chooser dialog and hand the result back, and they call a separate static helper class, passing the stub server along. That copying makes the tests long and lets the copies drift apart. I want these chores shared by all screen tests, so that each test reads as the user's steps and not as plumbing.

Today MineTest gets its shared steps from two places. Clicks and waits come from the AppTest base class. Logging in and dialog taps come from the static helper class, through Screens.login(server, "1") and Screens.dialogClick(R.id.go). headImageIsUploaded also carries its own album round trip. It clicks rl_accountcenter_img and taps btn_open_album in the dialog. It then writes a 40 by 40 PNG to head.png in the activity's cache directory and feeds the next started activity back to the screen through shadowOf(account).receiveResult with RESULT_OK and a file Uri. AddCustomerTest has almost the same block for iv_card, using a 40 by 30 card.png. It also asserts that the started intent's action is ACTION_GET_CONTENT, which the MineTest copy does not check.

The cause is plain duplication. Each copy has to know the dialog button id, the cache file trick and the result plumbing, and the copies already differ in what they verify. Passing server into Screens.login is needless too, because every test already inherits the stub server from AppTest. The base class is the natural home. I am moving the shared steps onto AppTest as instance or protected static methods: logIn(userId), logInWithRole, type, text, row, dialogClick and a pickPicture(activity, viewId) that performs the whole album round trip. Subclasses can then call them unqualified. I am not growing Screens instead, because its login helper needs the server passed in, while AppTest already holds it.

pickPicture has to reconcile the two copies. I plan to keep the ACTION_GET_CONTENT check inside it, which is probably why AppTest picks up assertEquals, so that MineTest gains that check for free. It will use a single bitmap size. The exact dimensions should not matter to the upload or the grid count, but I will confirm that neither screen checks the image's size. The file needs a name that does not collide when a test picks more than once, or it has to be overwritten each time. I still need to check how many picks any one test makes.

Within MineTest I am replacing both Screens.dialogClick calls with dialogClick and both Screens.login(server, "1") calls with logIn("1"). The head-image block becomes one pickPicture call. The Bitmap, Uri, File and FileOutputStream imports then fall away. shadowOf and Activity stay, because the call-us test still reads the requested permission and grants it through shadowOf. Screens.text(samples) stays as it is. AppTest's text helpers take an id, so that whole-screen call keeps using Screens for now.

Other test classes need the same treatment. AddCustomerTest drops its private type and moves to row, logIn and pickPicture. OrderTest switches its own logIn(server, role) to logInWithRole, so its local copy and imports can go. I should search for any remaining Screens.login or Screens.dialogClick callers and for other hand-rolled album blocks, so that none of them survive.

The tests themselves should pin down the same behaviour as before. headImageIsUploaded must still see exactly one row in the images table, with SpUtil.getImageUrl() starting with "http" and matching the stored url. AddCustomerTest must still reach one card in the grid. The unregister and call-us tests must still reach their toast and their permission request through the shared dialog tap. If any of these now fails, the shared helper is at fault, not the screen.